The Parcelable wrapper classes for the category and data models use opaque parameter names. Both `newArray` and `writeToParcel` take a bare `i`, so it is unclear whether a value is an array size or the Android parcel flags. The comments in the BackSubDataModel wrapper also say "a" where they mean the identity collection. Anyone reading or maintaining these classes should be able to tell at a glance what each value means and what the comments describe.

In BackSubDataModel$$Parcelable, the CREATOR's `newArray(int i)` uses `i` as the array length. `writeToParcel(Parcel parcel, int i)` passes its `i` on to the static `write(..., int i, IdentityCollection identityMap)`. The two uses of `i` mean different things, a size in one place and the Parcelable flags in the other, and nothing in the code separates them. The comments on `createFromParcel` and `writeToParcel` explain that a new IdentityCollection is built per operation so repeated references are shared only within that parcel. They currently say "a fresh a" and "a new a", which reads as nonsense. I'm renaming the array parameter to `size` and the flags parameter to `flags`, and spelling out IdentityCollection in the comments.

SubCategory$$Parcelable, MainCategory$$Parcelable and TemplateSubCategory$$Parcelable share the same pattern. They get the same renames in `newArray`, `writeToParcel` and the static `write`, so all the wrappers stay consistent. Only parameter names and comments change, so behaviour is identical. The callers that pass `flags` through must use the new name everywhere in each method body. I'm also swapping the literal 18 in CustomBrush for `Build.VERSION_CODES.JELLY_BEAN_MR2` with the same `<` comparison. No new test is needed beyond confirming everything compiles and that parcel round-trips still behave as before.